The edit-row list, used for example for the user's own data in the settings, does not behave properly. Attaching its adapter to an ordinary ListView fails because the adapter reports no view types at all. Fields meant to take free text, upper-case text or an e-mail address do not get a usable text keyboard. A field can also carry over the input behaviour of whichever row its view was last used for. Each row should always show its own value with the keyboard that suits its type, in any list.

Right now getViewTypeCount returns 0. ListView expects at least one view type, so giving this adapter to a plain ListView probably fails as soon as the adapter is set. A test should pin this down. It builds a fresh ListView on the settings adapter, lays it out, and checks that the first row's EditRowHolder still holds "Max". The input types are also wrong. For the text, e-mail and upper-case cases, bindView passes only a flag or variation, such as TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and no input class. Without TYPE_CLASS_TEXT the flags mean little. I will OR each of them with TYPE_CLASS_TEXT. The e-mail value in the settings test should still round-trip after that.

The comment near the type checks admits that unknown validation types keep the view's current input type, and for a reused view that is the previous row's. The rows differ a lot: some have TYPE_NULL and picker listeners, and some are text. Sharing views between positions leaks that state. The comment says getItemViewType already gives each row its own type. So I will make getViewTypeCount return one type per row, with Math.max(1, getCount()) so an empty cursor still reports a valid count. A view is then only ever reused for its own row, and I can drop the note about the previous row from the comment.

I could instead reset the input type and listeners on every bind. But other rows' listeners attached in addListenersToViewAsNeeded would still be hard to undo fully. Per-row types avoid that. The list is short, so losing cross-row recycling costs little. ListView probably reads the type count only when the adapter is set, so I still need to check how a later change in cursor row count is handled.